On the invite-friend-help screen, the share info request can still be in flight when the user leaves. If the user closes the page before the reply comes, the late reply should be dropped and nothing should crash. If the user only sends the page to the background, the reply should still fill in the goods details, and the invite dialog should be there when they come back. Today a late reply can bring the app down, or lose the invite the user just paid for.

Right now onResponse in InviteFriendHelpActivity accepts any non-null body with code 200. It stores the data and calls initBootShareInfoData. That method starts the countdown, builds an ActivityBoostingInfoBean, and calls show() on a new InviteFriendHelpDialogFragment. Nothing checks whether the activity is still alive. show() commits a normal fragment transaction. If the activity is destroyed, or stopped after saving its state, that commit throws an IllegalStateException. That is probably the crash behind a reply that comes late.

I'm handling the two situations separately. For a destroyed activity, the reply has no page to land on. I'll add !isDestroyed() to the success condition so that reply is ignored silently, the same way a bad code is. For a stopped activity, I don't want to drop the reply, because the user paid and expects the invite. A state-loss check around show() would skip the dialog. Deferring it to onResume would need extra state. Instead I'll add the fragment through a transaction committed with commitAllowingStateLoss, using the same "inviteFriendHelpDialogFragment" tag. That lets it attach while the page is backgrounded, and its dialog shows on return. The risk is the usual one with state loss: if the process is killed before restore, the fragment is gone. I accept that here. The comments in both places need updating to describe this.

The test should cover both activities in one run. It should serve a valid share info reply with a future expireTime. It should build one InviteFriendHelpActivity that is created, resumed and destroyed, and another that is only stopped. It should wait until the backend has seen two requests and the stopped page's goods_name_tv reads "Hot pot for two". Then it restarts and resumes the stopped page and asserts that the fragment found by tag has a dialog that is showing.